The network client's call sites are inconsistent. Request parameters are sometimes passed as loose pairs and sometimes as an array under a named argument. The callbacks go by success, failure, failed or error depending on which method you call. In the settings screen, the WeChat binding, account deletion and config fetch all use the old style. Every caller should pass parameters one way and name its callbacks one way, so that call sites read alike and are harder to get wrong.

Today SettingFragment calls OneHttpClient.instance.post with vararg pairs (open_id, union_id, nickname) followed by a success lambda. It calls update with a single is_effective_immediately pair and success/failure lambdas. It calls fetchConfig with success/failure. The client's signatures are moving to an array of pairs as the first argument, with callbacks named onSuccess and onError. So these calls have to wrap their pairs in arrayOf and rename the lambda arguments.

I'm keeping the behaviour exactly as it is. The WeChat row shows the nickname and clears the title drawables only on success. Deletion toasts, hides the delete item, calls LoginUtil.logout and dismisses the dialog. On error it only dismisses the dialog. A failed config fetch still falls back to a default APPConfig so the upgrade label gets set.

I could add overloads that accept the old vararg form. But that would keep two calling styles alive, which is exactly the mismatch this work removes. The same rename runs through LoginUtil, StoryAddFragment (pairs becomes params), AIBabyListFragment, UserListFragment, ChatHistoryFragment and AIInfoWorldViewFragment, so every caller has to move at once or the build breaks.

I'll leave the "cursour" key in ChatHistoryFragment alone. Whether it's intended is unclear, and this is not the place to change it.

Tests should confirm three things. The parameters reach the request unchanged. onSuccess and onError are each called on the matching outcome. The config fallback still runs on error.